The attribute-reading code is cluttered with redundant `(int)` casts. They appear wherever two unsigned bytes are combined into a 16-bit value in the line number and local variable table handling, in both the parsing and printing paths, and again on the value returned when a code attribute is written. The casts suggest a conversion that does not happen and make these lines harder to read. They also produce redundant-cast warnings. I want them gone, with decoding results and written output exactly as they are now, including for bytes with the high bit set.

The class decodes attribute data by reading big-endian u2 values out of a byte array. In the line number parsing and printing methods, each 4-byte entry becomes a start pc and a line number. In the local variable parsing and printing methods, each 10-byte entry becomes a start pc, a length, a name index, a descriptor index and a slot index. Every one of these values is built the same way: mask the high byte with 0xff, cast to int, shift left by 8, then OR with the masked and cast low byte. The write path builds a CodeAttribute and returns its writeEntry result wrapped in an (int) cast.

The int casts on the byte expressions do nothing. In Java, `data[i] & 0xff` already promotes the byte to int before the mask applies, so the result is an int in the range 0 to 255. Casting it to int again is a no-op. The mask is what prevents sign extension for bytes at or above 0x80, and the mask stays. The casts only make the expressions longer and hint at a conversion that isn't happening.

I can simply drop the casts, but I need to keep the grouping correct. Shift binds tighter than bitwise AND, so the parentheses around `data[i] & 0xff` before `<< 8` are required. Without them the expression would become `data[i] & (0xff << 8)` and give the wrong value. The low byte's parentheses aren't strictly needed, because `|` binds looser than `&`. I'll keep them so both halves read the same way. I'm not pulling this into a shared helper for reading a u2 at an offset, even though the repetition invites one. That would be a bigger structural change, and this job is only about removing noise without changing behavior.

The writeEntry cast needs more care. It is only redundant if CodeAttribute.writeEntry returns int or a narrower integral type that widens implicitly. If it returns long, the cast is doing real narrowing work, and removing it would break compilation. So I need to check that signature before dropping the cast. The same cleanup probably applies in other files that use this byte-combining idiom, and those should get the same treatment, with the same check wherever a cast sits on a method's return value.

The edge cases are about values, not control flow. Bytes with the high bit set, such as 0x80 and 0xFF, must still decode as unsigned, so 0xFF 0xFF yields 65535 and not a negative number. That is guaranteed by the mask, not the cast. The loop bounds, starting at 2 to skip the count and stepping by 4 or 10, stay the same. Any existing weakness with truncated data arrays is also unchanged, because `data[i+3]` or `data[i+9]` is read exactly as before.

A test should feed a LineNumberTable byte array with entries built from high-bit bytes and check that AddLineNumbers receives the expected unsigned start pc and line number. A LocalVariableTable array should do the same for all five fields, with the name and descriptor indices resolving through the constant pool as they do today. The writeEntry path should return the same value as before for a sample code attribute. The build should also run without redundant-cast warnings in this class.